The weekly ad item detail screen no longer builds, because the cleaned-up text it gets back for the title, description and size is stored as plain strings. The screen should compile again and still show the item's title, description and size.

In `WeeklyAdEcomDetail`, three places pass text through `TextFixer.fixText` and assign the result straight to a `String` before calling `setText`. That assignment is what breaks the build. Probably `fixText` returns something other than a plain string, such as a `CharSequence` or `Spanned`. Elsewhere in the project that result already goes through `.toString()` or gets concatenated, for example in the `RecipeDetail` add-to-list loop, so converting it explicitly is the established pattern.

I could instead change the locals to `CharSequence` and hand them to `setText` directly, which would keep any styling. But the existing code clearly expects a plain `String`, so calling `.toString()` is the smallest fix. The title's content description is built from `tvTitle.getText()` and will still read "<title> Image". If `fixText` does produce spans, calling `.toString()` drops them, and I accept that. Other callers that assign `fixText` to a `String` still need checking. A test should check that the brand-prefixed title, the custom text and the size each appear in their views when present.